Image sharing has several rough edges. Share thumbnails built from downloaded images or from raw image bytes can fail when a mark is drawn over them, likely because the bitmap being drawn on is not writable or belongs to the image loader. Text trimmed to a byte limit can come back one character shorter than what actually fits. Reading a drawable resource for a share thumbnail never closes its stream, including when the image is too large. Sharing should produce the marked thumbnail reliably, keep as much text as fits, and release resources.

When the thumbnail comes from raw bytes, `BitmapFactory.decodeByteArray` is called without options, so the returned bitmap is immutable. The overlay step probably draws onto that bitmap with a canvas, which needs a mutable one. I want to pass a `BitmapFactory.Options` with `inMutable` set to true so the decoded bitmap can be drawn on directly. The existing null check after decoding stays as it is.

In the pipeline callback `onNewResultImpl`, the `Bitmap` handed in belongs to the image loader. It is probably immutable, and it is probably released once the callback returns, so drawing on it or holding onto it inside `compressBitmapWithOverlay` is risky. Copying it with `bitmap.copy(Bitmap.Config.ARGB_8888, true)` gives a mutable bitmap that we own, at the cost of one extra allocation per share. The original can be null, so I guard the copy and pass null through. That keeps the existing handling of a missing image in `compressBitmapWithOverlay`, which still needs a look to confirm it accepts null. Setting options on the loader request would be another route, but a local copy is simpler and does not depend on how the loader manages its memory.

The byte-limit trimming walks `end` forward from a fitting prefix, up to the doubled `length`, while `original.substring(0, end)` still fits in `maxBytes`. With `end < length`, the loop stops at `length` without testing it. The comment says `end` finishes one past the last fitting length, so a prefix of exactly `length` characters can never be returned even when it fits. Changing the bound to `end <= length` lets that last candidate be tested. Before relying on it, I need to check that the doubled `length` is clamped to `original.length()` earlier, because otherwise `substring` can now throw. A test should cover a string where exactly `length` characters fit, plus multibyte input like the example in the comments.

The thumbnail reader opens `openRawResource(resId)` and never closes the stream, and the early return for an over-size read leaks it too. Wrapping the read, the size check and the copy into `message.thumbData` in try/finally closes the stream on every path, including exceptions caught by the outer handler.